The view binding for the loan official report screen, and the matching bindings for the financial report, important report and journal screens, look up every view through `R.ViewIds` rather than through the project's normal view-id namespace. The screen's binding should find its header and form views the usual way. That means the back button, title, text fields, photo and image buttons, grid, recording controls and play button. Then the screen builds, binds its layout and routes clicks to `onViewClicked` the same way the other activities do.

The binding constructor for `LoanOfficialReportActivity` looks up thirteen fields through the `finder`. These are `imageBack`, `tvTitle`, `edTitle`, `edBz`, `btnUpdatePhoto`, `mGridView`, `btnPost`, `tvPhotoTitle`, `btnImage`, `btnLuyin`, `tvLyName`, `tvPlay` and `mLinpaly`. Five of these views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: `head_back`, `afi_btn_update_photo`, `afi_btn_post`, `afi_btn_image` and `afi_tv_play`. Every lookup and every cast takes its id from `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class exposes view ids under `R.id`, and I have no reason to expect a `ViewIds` nested class there. Why this name appears is unclear. The sibling bindings for `FinancialreportActivity`, `ImportantReportActivity` and `AddJpurnalActivity` use the same qualifier on the same id names. So this is probably one pattern across all the screen bindings, not a slip in one file. Until it is resolved, these bindings cannot refer to real layout ids.

I could add a `ViewIds` holder that mirrors `R.id`, so the existing references compile. That would mean a second list of constants that has to track the layouts by hand, and it could drift silently. The simpler fix is to point every reference at `R.id.<same name>`. The id names, the field description strings, the cast target types and the listener wiring all stay exactly as they are. Only the class that holds the constants changes. This also keeps the bindings in the form a view-binding library normally expects.

There are a few edge cases to keep in mind. `findRequiredView` and `findRequiredViewAsType` fail at bind time if the inflated layout lacks an id. Once the references compile, every one of these names has to exist in this activity's layout with a compatible view type. For example, `afi_btn_image` must be castable to `ImageView`, `afi_tv_play` to `Button`, and `afi_linpaly` to `LinearLayout`. The `afi_` prefix suggests this screen shares its layout ids with the financial report screen, whose binding reads the same names, but I still need to check the layout this activity inflates. The `onViewClicked` method in the activity probably switches on view ids. It should already compare against `R.id` values, but I'll confirm that rather than assume it. The debouncing behaviour and the order of lookups stay as they are.

The same rewrite has to reach every binding class that uses the old qualifier. That includes the financial report, important report and journal bindings, plus any others in the project. If any are missed, the build still fails. I'll search the whole source tree for `R.ViewIds` and make sure nothing is left. I'll also check whether the `unbind` path in each class references ids; I expect it only clears fields and listeners.

For testing, the project must compile first. Then an instrumentation or Robolectric test should launch `LoanOfficialReportActivity` and assert that each of the thirteen bound fields is non-null and of the declared type. The test should then perform a click on each of the five clickable views and check that `onViewClicked` receives the view with the matching id. A second click in quick succession on the same view should be dropped by the debouncing listener rather than handled twice. The same checks carried over to the sibling screens would guard against a missed file.